Every screen that posts a form builds the extra request value from the JSON of its parameters, but callers reach for different helpers to do it: encode, hash, generateHash, and requestEncoder.encode. The result is inconsistent and hard to maintain. I want one consistent way for every caller to produce that value.

In this fragment, both background tasks that post with project_id put their parameters into a ParamMap. They serialise it with apiClient.toJson, pass that string through apiClient.requestHelper.encode, and then call postForm with the map, the resulting body and the stored "token". Other screens do the same job with requestHelper.hash, requestHelper.generateHash or requestEncoder.encode. So the value a request carries probably depends on which screen sent it. That drift is the real problem. Patching a single helper would leave the other names in place.

I'm moving every caller onto a single requestHelper.sign. This fragment's two call sites switch from encode to sign, and nothing else changes: the map, the JSON input and the token all stay as they are. The other screens need the same swap, and the old helper names probably need a look once nothing uses them. A test should check that sign gives the same output for the same JSON input wherever it is called.